The onboarding screen's binding does not match its layout. The activity holds a generic pager binding type, while the mapper returns a pager-nav binding for the activity_on_boarding layout tag. That mismatch risks a class-cast failure when onboarding opens. The activity should get a binding typed for its own layout.

Today OnBoardingActivity declares `binding` as a lateinit PagerBaseBinding. The DataBinderMapperImpl branch for LAYOUT_ACTIVITYONBOARDING, keyed on the tag "layout/activity_on_boarding_0", returns a PagerNavBinding. So the activity's field type and the binding class the mapper produces for its layout disagree. Whatever inflates the layout probably casts the result to the field's type, and that cast can fail at runtime. The fix is to use one dedicated type, ActivityOnBoardingBinding, on both sides: the mapper returns it for that tag, and the activity field is typed to it. I prefer this to retyping the field to PagerNavBinding because that class probably also serves other layouts, and a layout-specific class keeps the views it exposes accurate.

Other code still needs a look. Any place that reads views through `binding`, such as the ViewPager and OnBoardingPagerAdapter setup, has to find the same ids on the new class, and the layout's generated class name must actually match. A test should open onboarding and check that inflation succeeds and the pager gets its adapter.